Several Robolectric tests (plans from drawer, paid checkout, close job, share job, company info, and probably more) repeat the same sign-in-and-launch boilerplate. Each one writes `is_logged_in` and `authorization` into the `app_pref` shared preferences, builds the splash, waits until it starts the next activity, and then builds the dashboard from that intent. The copies have drifted: they idle differently and wait in different ways. I want one shared way to go from a login token to a running dashboard, with each test still choosing how it idles, so these tests stay short and consistent.

Right now each test sets the `app_pref` flags by hand and runs `SplashActivity` through `setup()`. PlansFromDrawerTest and PaidCheckoutTest then assert `idleUntil(each = 1)` on `shadowOf(splash).peekNextStartedActivity()`. CloseJobTest and ShareJobTest use plain `idleUntil`. CompanyInfoTest loops `repeat(20)` with `idle()`. All of them then feed the peeked intent into `Robolectric.buildActivity(DashboardActivity::class.java, ...)`. The steps are the same each time, so the differences are accidental, except for how hard each test pumps the loopers while it waits.

I'll add a shared helper in the `com.lanletra.recruiter` test package, next to `idle` and `idleUntil`, that takes the token and an idle step and returns the dashboard activity. I'm passing the step as a lambda, `{ idle(1) }` or `{ idle(4) }`, and not a fixed count. That keeps each test's current pace and leaves room for other waiting styles. The alternative is a single shared default, but that could change timing in tests that depend on a light or heavy pump. The helper should fail clearly if the splash never starts anything, the way the old asserts did. It should not loop forever.

In this file I'll drop the `SplashActivity` and `shadowOf` imports and import the helper and `idle`. The `remote_config_pref` write stays ahead of the call, so the plan page still sees its premium benefits. The other tests lose their now-unused `Context`, `RuntimeEnvironment` and `shadowOf` imports, except where a test still needs one; ShareJobTest still uses `shadowOf`. No new test is needed. The existing tests must still reach the dashboard, and in this one the BuyCredit route must still show the plan page.